The save tasks keep their "Save Photo..." busy dialog in activity fields with misleading names, such as helperConfig, fontManager or colorPickerListener. Nothing in those names says they hold the save dialog, so the code is hard to follow and easy to break. The fields should be named for what they hold, with behaviour left unchanged.

In SaveCollageTask6, onPreExecute puts a new BusyDialog into editor.helperConfig, sets its message to "Save Photo..." and shows it. onSaveFinished then dismisses it if the field is not null. Nothing about the name helperConfig says it holds the save dialog. The sibling tasks have the same problem under other names: fontManager, colorPickerListener, selectionListener and fontLoaderCallback. The dialog has to live on the activity, not in the task, because it is shared state that the activity can touch. So I am keeping it as an activity field and only giving it a clear name, saveDialog, across the activity classes and every save task.

This is a pure rename. The null guard before dismiss stays, and so do the message and the toast. The field declaration in Photokinldecollage41 changes to saveDialog. The flip-related fields there get similar names, such as flipDialog and tempImageSaved. Any remaining reference to helperConfig or the other old names will fail to compile, so a build confirms the rename is complete. A quick save still needs a manual check that the dialog shows and then dismisses whether or not the save succeeds.